On the inventory material selection screen, coming back from the search/add screen before the material type list has loaded can crash the app. Returning should never crash. If the types are not loaded yet, the per-type selection counts can simply stay unrebuilt.

When the search-add result comes back, the handler reads "searchAddMaterialList" from the intent, appends it to addMaterialList, and then loops over mInventoryMaterialTypeBeanList. For each type it clears selectCount and rebuilds it. The comment says this requires the type list to be loaded already. If the user returns before that list has been fetched, the field is probably still null. Calling size() on it then throws a NullPointerException. The materials themselves are already in addMaterialList at that point, so skipping the rebuild loses nothing there.

The smallest fix is to put the null check into the loop condition, so the loop body never runs while the list is null. I'm choosing that over an early return because the code after the loop should still run as it does now. I'll also update the comment to match. The counts probably need to be derived again once the types arrive, and that load path still needs a look.

A test should return search results while mInventoryMaterialTypeBeanList is null and expect no crash, with addMaterialList still extended. A second test should check that with a loaded list, each type's selectCount is rebuilt as before.